The action API's method names do not describe what the methods do. During SDK initialization the code reads as if it flushes a queue and disables logging. In fact it reloads the stored config and requests the app config. The methods should be renamed to match their real behavior, so that callers and comments stop misleading maintainers. Behavior itself should not change.

Right now initialization first checks the component and the keys. It then calls manager.flushQueue() and manager.disableLogging(), and only after that runs the isDisabled check. In the implementation, flushQueue loads S3ConfigHandler from stored settings without any network call. disableLogging is skipped when paused or all-stopped, and otherwise makes the config request. The behavior is right and the names are wrong, so I'll rename these methods and not touch what they do. The same mismatch runs through much of ActionApi: enableLogging dismisses the in-app dialog, initialize shuts down the executor, start requests in-app messages. It is cleaner to rename the interface as a whole than to patch call sites one by one.

The order of calls stays the same. The reload comes before the app-config request, and both run before the disabled check, so a disabled SDK still has both done before it returns "Selvedex Disabled". The comments need to say this. DailyFirstOpenTask calls the old names and has to be updated. Any other implementers or callers of ActionApi probably need the same, and I still have to check them. A test should pin the order: reload, then the request, then the disabled check. It should also check that the early returns for a null component or bad keys skip both calls.